The app writes the server's full address straight into many activities. Today the sector search screen, the chat screens and the mobile-number registration screen each spell out the full server URL for each endpoint, as well as the base path for company logos. Pointing the app at a different server, or fixing one endpoint, means hunting through every screen and hoping none are missed. The endpoint addresses should be defined once and used from there, so a server move is a one-place edit. The sector search adapter also needs a clearer name, and every screen that uses it should follow.

In Activity_Sector_Search, makeJsonObjReqGetSectors builds a CustomRequest that POSTs to a fully spelled-out GetSectors URL. The success listener then builds each sector's logo URL by putting a hard-coded Logos base path in front of the bare file name the server returns. The chat activities and the mobile-number screen repeat the same pattern for ChatSendToWeb, GetFaqs, NotificationToChatting, RegisterUser, RegisterGCMID, the SMS verification URL and the logo path. Because the host is repeated in every screen, a server change can easily miss one, and the copies can drift apart.

My plan is to collect these addresses as named constants in a config.ProjectConfig class. That class sits next to CustomRequest in the existing config package. This activity then uses ProjectConfig.GET_Sector for the request and ProjectConfig.GET_LOGOS as the logo prefix. I prefer this to a string resource or a BuildConfig field. Those would need a Context or Gradle wiring. A plain static holder gives one place to edit, and the call sites stay about the same shape. In the same pass I am renaming Sector_Search_Adapter to SectorAdapter. The imports and the two static fields change with it, along with the constructions in onCreate and in the per-keystroke search branch. Personal_Chat_Activity also declares static fields of this adapter type, so it needs the same rename. Any other references across the project still need a look, because a single missed import breaks the build.

The main thing to get right is that each constant holds exactly the string it replaces. GET_LOGOS must keep its trailing slash, because the code joins it directly to obj.getString("logo"). Without the slash, every image URL would quietly break. The Verify constant has to keep the trailing "?" of the SMS URL. Nothing else about the requests should change. The method stays POST, the params map and the listeners stay the same, and the search behaviour is untouched: a fresh adapter on each keystroke, with listSectors1 cleared alongside it.

A test should check that each ProjectConfig constant equals the URL the screens used before. It should also check that a logo built from a sample file name comes out with exactly one slash between the base path and the name. Beyond that, a build showing that no leftover reference to the old adapter name remains is enough to confirm the rename.